The deferred task class does not compile. It imports a thread annotation and a helper that do not resolve, and it reads a cancellation property that the queued item type does not have. It needs to build again, keeping its UI-thread callbacks and its cancellation wiring.

Right now `DeferredTask` marks `onResult` and `onError` with `androidx.annotation.l1_2`. That name is unclear, and it is not an annotation androidx provides. It also imports `app.deferred.ExceptionUtilsPlaceholder`, which the file never uses next to `com.naver.ads.util.ExceptionUtils`. In `init`, it registers `futureTask.cancel(true)` through `deferredNodeItem.cancellationToken`. However, `DeferredNodeItem` declares its token as `job: CancellationToken?`. I will use `UiThread`, drop the stray import and register through `job`. I could rename the property on `DeferredNodeItem` back to `cancellationToken` instead. I won't, because that type is shared, and other code that reads `job` would probably need a look.

The register call runs immediately if the token is already cancelled, so `futureTask` has to be initialised before `init`. I am not changing that order. `GfpSdk` and the ad inspector fragment need the same fix: `UiThread` and `WorkerThread` in place of the odd annotations. A test should pin down three things. A task built with an already-cancelled `job` ends up with its future cancelled. Cancelling later interrupts a running `execute`. A null `job` registers nothing.